The helper classes that hang off PDFFragment (the page slider, the search listener, the split-view delegate) keep their fragment reference in a property called `d`. That name says nothing when you read the code. The reference should have a self-explanatory name so the delegation code is easier to follow and maintain.

PDFFragmentSlider takes the fragment as a constructor property named `d`. It passes that property to updateLabelForProgress when the progress changes and to seekToProgress when tracking stops. PDFFragmentSearch and PDFFragmentSplitViewDelegate use the same one-letter name. They reach into the fragment through it for activity lookups, setPageIndex, the highlighter, item counts and bookmark removal. I want to rename the property to `fragment` in all three classes so they read alike, instead of renaming only one and leaving the codebase inconsistent.

Because `d` is a public `val`, any outside code that reads `slider.d` or `search.d` would stop compiling. I need to search the project for such uses and update them. Inside the search listener, the clear-button click handler reaches the property through `it.d`, so that reference has to change too. Behaviour stays the same, so a build plus the existing slider and search checks is enough. No new test should be needed.